The builder methods in our generated immutable classes, such as ImmutableMessageActionWebViewDataSentMe.Builder and its siblings, end with a cast of `this` to the builder's own type before returning it. The cast does nothing, since `this` already has that type. It adds noise and trips redundant-cast warnings in IDEs and static analysis. We want these fluent setters and `from` overloads to simply return the builder, with unchanged behaviour and unchanged public signatures, so the classes read cleanly and compile without warnings.

Every fluent method on the Builder returns the builder itself. That covers the three `from` overloads (taking MessageAction, TlObject and MessageActionWebViewDataSentMe) and the `identifier`, `text` and `data` setters. Each does its work first: a null check, a field assignment, or an update to `optBits` or `initBits`. Then it returns `(ImmutableMessageActionWebViewDataSentMe.Builder) this`. The declared return type is that same Builder, and `this` inside it is already statically that type. The cast is therefore a no-op: it neither changes the type nor adds a runtime check. It is probably a leftover from a template meant for builders with a generic or abstract supertype, where such a cast would matter. Here the Builder is a concrete nested class, so it is pure noise.

The fix is to return `this` directly. I won't change the return types or introduce a self-type parameter; the public API should stay exactly as it is, and callers chaining calls should see no difference. The method bodies keep their null checks and bit updates untouched. For example, `data` still clears only INIT_BIT_DATA, so `build()` still depends on `text` having been set. The same redundant cast appears in the other immutable builders, such as ImmutableInputNotifyUsers, ImmutableInputNotifyChats and the InputMessagesFilter variants. I'll apply the same edit across all of them so the classes stay consistent.

There is no behavioural edge case to worry about. A quick test could confirm that each setter and `from` returns the same builder instance, so chaining works, and that `build()` still fails when required fields like `text` or `data` are missing. A warning-free compile is the other signal.